City.fromJson takes a JSON type and accessor whose names (org.a.c, h) are unclear, so callers can't hand it the standard org.json objects the rest of the parsing code should share. It should accept an ordinary JSON object and read city, state and regionid the usual way.

Right now City.fromJson receives an org.a.c and pulls "city", "state" and "regionid" through a method called h, then stores the whole object's toString as the JSON. What that type and h are is unclear, and the sibling models (Dealer, Category, UserProfile) are moving to org.json at the same time. So City should switch too. I'll take a JSONObject, import it, and use getString for each key. A local adapter around org.a.c would leave the unclear type in the signature, so I won't do that.

The failure behaviour should stay the same. getString throws on a missing key, and the existing try/catch already absorbs that, as the comment about empty or missing city or state describes. Fields set before the failing key keep their values and later ones stay unset. The first-letter capitalization after the setters is left alone.

Callers that build the argument probably need a look so they pass a JSONObject now. A test should pin down three things:
- a full object parses into city, state, regionId and json;
- "NEW DELHI" becomes "New delhi";
- a missing "state" leaves the city set but regionId unset, with no exception.